The click listener that creates a folder from the dialog uses local and field names that say little or mislead. The text field is called newDocName even though it only holds whatever name the user types. The timestamp is mDocDate, and the per-page match result is count1. The other dialog listeners in the documents screen are getting the same tidy-up, so this one should match them. Rename these for readability and consistency. Behaviour must stay exactly the same: same validation, same stored values, same checks before moving pages.

Today CreateFolderListener trims the text from its EditText and only goes on if the result is non-empty. It formats the current date with the pattern "yyyy-MM-dd  hh:mm a". It then inserts a row into the database with name, date, tag and an empty first_image. This happens in both branches, whether or not there is a movingDocument. In the moving branch, each item's path and name go through databaseHelper.countMatches, and any result of zero or less sets allExist to false and breaks out of the loop. The logic is fine; the names are the problem. The field newDocName suggests a document when this listener makes folders, mDocDate carries a member-style prefix on a local, and count1 hints at a count2 that does not exist.

I'm renaming the field to nameField, to match what SaveFileListener is getting. The date local becomes date, and count1 becomes matchCount. I'm keeping the scope to names only. I'm not going to merge the two near-identical ContentValues blocks, even though they invite it. That would mix a refactor into a rename and make the behavioural equivalence harder to check. The field is public final, so other code might read newDocName directly. That still needs a look across the project before I rename it. The constructor signature stays the same, so callers that construct the listener are unaffected.

The edge cases to keep intact are blank or whitespace-only input, which shows a toast and leaves the dialog open, and the `<= 0` comparison on matchCount. A test should check three things. Whitespace-only input creates nothing. A valid name inserts a row with the formatted date and an empty first_image. In the moving branch, a single non-matching page stops the loop and leaves allExist false.